Level badge drawing is handled by a separate utility class, away from the shared resource manager that already handles gift and head-frame resources. The PK battle list should draw the left (initiator) and right (receiver) level badges through that shared manager, with no change in what users see. Then level-icon loading has one home, and the separate level helper can later be retired.

In `PkBattleAdapter` the item binding reads `faqiren_userinfo` and `jieshouren_userinfo`. For each side it calls `LevelUtils.getInstance().setLevelIcon(context, view, star_level)` on `iv_level_left` and `iv_level_right`. The rest of the binding stays as it is: the city text and its `s_mars` fallback for an empty location. The work elsewhere is moving helper entry points onto the classes that own the resources, for example the no-gift tip moving onto `PkApi` and head-frame and dp helpers moving onto `GiftResourceManager`. So this adapter should get its level icon from `GiftResourceManager.getInstance().setLevelIcon` with the same arguments. I could leave `LevelUtils` in place as a thin forwarder. That would keep two names for one job, so I'd rather point callers straight at the manager.

Before switching, I still need to confirm that `GiftResourceManager.setLevelIcon` takes a context, an ImageView and the star level. It should resolve the same drawable for each level, including odd values such as zero or missing levels. I also need to search for any other `LevelUtils` callers that should move with this one. The only edit to this file is the import swap and the two calls. A test should bind one item and check that each side's badge matches its own user's star level: left from the initiator, right from the receiver.